The createWishlist mutation class is still declared against an in-house operation abstraction. It returns an untyped adapter wrapper and a custom root-field type. Apollo's client cannot take it as a typed mutation. The other operations in the package are moving to Apollo's own operation contracts. CreateWishlistMutation should follow them, declaring its response type as CreateWishlistAction, so callers get typed results and every operation shares one model.

Today CreateWishlistMutation implements GraphQlOperation. Its rootField() builds a SelectionField named "data", typed with MutationSchema3.mutationType and carrying selections from CreateWishlistMutationSelections.root. Its adapter() returns an EncodedParametersWrapper made by CreateWishlistAdapter.obj(false). Neither of these says what data the mutation produces, so nothing typed can flow back to a caller. Sibling operations such as AmendBookingTravellersMutation and TrackVisitorEventsMutation are moving to Apollo's Mutation<T>, Adapter<T> and CompiledField. I want this class to match them rather than keep a one-off bridge type.

I'll make the class implement Mutation<CreateWishlistAction>. rootField() will return a CompiledField built from the same "data" name, mutation type and selections. adapter() will be typed as Adapter<CreateWishlistAction> while still delegating to CreateWishlistAdapter.obj(false). That only compiles if CreateWishlistAdapter is probably an Adapter of CreateWishlistAction, which I still need to confirm. I also need the Adapter, CompiledField and Mutation imports. id(), name(), document() and serializeVariables stay the same, and data-class equality on input is unaffected. A test should execute the mutation against a canned response and assert that it parses into CreateWishlistAction. It should also check that id() and name() still return their existing values.